Code in the home module reaches the home service through `HomeApiProvider.instance.driverHomeApi()`, as the rent-car coupon auto-save does, but the provider only offers a static-style `getDriverHomeApi()` and builds its client a different way. The provider should support both ways of reaching the same home service. The violation-handling, fine-payment and Xiaoju web page addresses should keep the same paths under the configured web base.

Today `HomeApiProvider` is a Kotlin object. Its `api` is created lazily through `ApiClient.instance.create(DriverHomeApi::class.java)`. It exposes only `getDriverHomeApi()` and the three URL builders, all marked `@JvmStatic`, and the builders call `envService.getWebBaseUrl()`. Newer callers, such as the `saveUserCouponAutoBlock` extension on `HomeRentCarViewModel`, go through `instance` and `driverHomeApi()`. Neither exists yet, so those callers do not compile. The client is also probably meant to come from `ApiClient.getRetrofit()` now, so I build `api` from that, with an explicit `DriverHomeApi` type. I add an `instance` getter that returns the object itself. I keep `getDriverHomeApi()` beside the new `driverHomeApi()` so existing Kotlin callers still work, and both return the one lazy client.

For the URLs I switch to property access on `webBaseUrl`. This probably matches how `EnvService` exposes it now, and that still needs a check. The paths and the trailing "?" that callers append `user_id` and `token` to stay as they are. Dropping `@JvmStatic` changes how Java code reaches these members, because it must then go through `INSTANCE`, so I need to search for Java callers of the old static calls. A test should pin down three things: `instance` is the same object, both accessors return the same `DriverHomeApi`, and each URL is the web base followed by exactly "h5/#/breakRules?", "h5/#/violationTicket?" or "h5/#/xiaoju".